Two problems with the schedule editor. First, when I save a silent schedule whose window has already ended today (say 8:00 to 10:00, saved at noon), its start and end alarms should land in the future, at the next occurrence, and not at a moment that has already passed, which would fire at once or be meaningless. Second, typing an hour that cannot exist, such as 25, still needs to be refused: the screen should stay open and nothing should be stored. Both cases need tests so they do not come back.

The only test today walks through the whole life of a schedule: it opens the editor with an empty Intent, types the name, taps every day in llTimingDays, fills the four hour and minute fields one by one, ticks the wrong-number and silent boxes, saves, then edits and deletes. It pins local time to noon with Jobs.localTimeAt(12) so an 11:00 to 13:30 window holds "now". Nothing covers a window that has already closed for the day, and nothing covers bad input in the time fields.

For the silent case, the alarms that start and end silent mode are built from the typed hours and minutes. My guess is that the trigger time is probably computed for today's date without being moved to tomorrow when it is already in the past, so a morning window saved at noon yields triggers earlier than now. That scheduling code still needs a look before I decide where the roll-forward belongs. The test itself should not care how it is done, only that every scheduled alarm is later than System.currentTimeMillis().

Since the two new tests and the existing one all open a fresh editor, type a name, and fill some time fields, I want one helper that takes the name and a variable number of time strings and fills begin hour, begin minute, end hour, end minute in that order. Passing only two strings leaves the end fields empty, which is exactly what the bad-hour test needs, and the existing test shrinks to one call with "11", "00", "13", "30". The day taps and checkbox clicks stay in the tests that need them rather than in the helper, because the new tests want different combinations.

The silent test pins time to noon, types "Morning" from 8:00 to 10:00, ticks only the silent box, and saves. Through the shadow AlarmManager I expect exactly two scheduled alarms, the start and the end of silent mode, and each must trigger after the current time. Checking the count matters as well, so that the window neither drops an alarm nor gets scheduled twice. I do not tap any days here; whether the alarms depend on chosen days is something I should confirm against the scheduling code, and if they do, the test will tell me.

The rejected-hour test types "Work" with a begin of 25:30 and presses save. The screen must not be finishing, and a query on Const.URI_TIMING must return no rows. That catches both failure modes: the activity closing as if it saved, and a row slipping into the store even when the screen stays. Other test files are changing in the same spirit, so keeping this helper small and local to this file fits.